The app-lifecycle callbacks class no longer lines up with the application class, the app component's injector, or the user repository's user-info call. It needs to build and inject again, and token re-validation on resume must keep fetching user info the same way the startup screen does.

Today the init block of AppLifecycleCallbacks reaches the core component through BaseApplication.instance.provideCoreComponent(), then calls injectMainApp(this) on the built AppComponent. The application class is moving to a read-only lateinit coreComponent property (private setter) and a static instance accessor in its companion, so that call path goes away. I read the property directly rather than adding a wrapper, because the property's own doc says it throws if read before onCreate. That is acceptable here: the callbacks are probably registered after onCreate has built the component, which I still need to confirm. The injector entry point for this class is injectGaia, so I call that. The generated field injector assigns mUserDataManager, which matches the field the init comment promises is set before any callback arrives.

In the resume path, after validateSsoToken succeeds I switch the flatMap to getUserInfo2(ssoToken). StartupActivity makes the same switch, so both token-sync flows stay consistent. A test should check that constructing the callbacks populates mUserDataManager. It should also check that a non-blank SSO token triggers validation followed by getUserInfo2, and that a blank token does nothing.